In the voice-room custom-message test, the wait after tapping the second tab of the automatic-message dialog can pass before the page has finished sliding in. The later tap on the submit button can then miss or hit the wrong spot. The test should tap only once the custom messages' page has fully settled.

Right now the test switches to the second tab and then waits until the submit button's window x position falls in the range 0 until the decor view width. That check is satisfied as soon as any part of the button's left edge enters the screen, which can happen partway through the slide. The test then taps a view that is still moving. The real question is whether the ViewPager has settled on page 1. So I'll grab the ViewPager `sl_messagevp_am` from the dialog and wait until its scrollX equals its width.

Inside the wait I call `computeScroll()` on each poll so the scroller moves forward and scrollX stays current. Otherwise the value could sit still until the next frame. Only once the pager has settled do I look up the `CustomMessageFragment` and tap `sl_submitbtn_cm`. This condition assumes page 1 starts at exactly one page width, which holds while the pager has no page margin. The letters test in `RoomMoreJobsTest` needs the same fix: wait for scrollX to reach 0 on page 0, then just wait for the row to appear.